Several activities, including the personal-info user check screen, look up their views through a shared ViewIds holder instead of the generated R.id constants. That extra layer can drift from the layouts and puts one more place between a view id and the XML that defines it. Please move these screens to R.id directly so each lookup refers to the id the layout defines. Nothing the user sees should change: input cleaning, the currency checkbox and spinner, template prefill, IBAN status and the continue button should all behave exactly as they do now.

Every view lookup in ActivityCheckUserByPersonalInfo goes through findViewById with a constant from app.ids.ViewIds: numberInput, ilNumber, currencySpinner, currencyLabel, currencyCheckBox, contactsButton, scanButton, continueButton, toolbar and ibanStatusText. The file already imports ge.lb.mobilebank.R for strings and layouts such as R.string.continue_text and R.layout.item_spinner, so ids are the only place that goes through the separate holder. What ViewIds adds beyond R.id is unclear. It is probably just a pass-through, and it is one more mapping that has to stay in step with the layouts.

The fix is to point each lookup at R.id under the same name and drop the ViewIds import. R is already imported, so the file needs no new import. The replacement import line I am about to write repeats the existing one, so I will check that the compiler and lint accept it or simply drop the extra line. The same rewrite applies in the other activities that use the holder, among them AccountTemplateDetailsActivity, CreateTermDepositActivity and IDPhoneTransferTDetailsActivity. I will keep it mechanical so behaviour cannot shift.

The code invites bigger refactors. The same view is fetched again and again, sometimes four times in a row inside the text watcher and three times in onActivityResult. That suggests caching the views in fields or moving to view binding. I am not doing either here. Caching would change when lookups happen relative to setContentView. View binding would touch layouts and the base activity. Both would mix a behavioural refactor into what should be a pure change of id source, and that makes review harder.

The main risk is a name mismatch. A mechanical rename is only correct if each ViewIds constant really resolves to the R.id entry with the same name. If any ViewIds entry maps a name to a differently named layout id, or exists because the layout uses another id, the rename would silently point at the wrong view or fail to compile. I need to check every constant used here against its R.id counterpart and against the layout this activity inflates. The spinner and checkbox need the most care. The continue button's enabled state depends on currencySpinner.selectedItemPosition differing from 0. resetSpinner relies on hiding currencySpinner and currencyLabel together. The template path posts a 200 ms delayed action on currencyCheckBox that sets numberInput and ticks the box. A wrong view in any of these would show up as subtle misbehaviour, not a crash. Once no file references ViewIds any more, the holder itself can probably be deleted, but that needs a project-wide search first.

Nothing about control flow changes. The text watcher still detaches itself before rewriting the cleaned input and moves the cursor to the end. The "iban" query parameter still pre-fills ilNumber before a stored presenter IBAN replaces it. getCurrency still returns "GEL" when the spinner is hidden. The end icon still shows only when the spinner's selected item is "RUB".

A test should launch the activity and pin down the observable behaviour. Typing input that needs cleaning rewrites the field with the cursor at the end. Ticking and unticking the currency checkbox shows and hides the spinner and label. setIbanValid toggles the ibanStatusText visibility. The continue button enables only for input longer than 5 characters while the spinner position is not 0. Beyond that, a build-level check that nothing still imports app.ids.ViewIds would keep the holder from creeping back.